The project converts dp to pixels through several differently named helpers on DensityUtils: dpToPx here, dp2px in other places. Callers should use a single conversion name everywhere. This keeps the utility's API from drifting and keeps call sites consistent and easy to search.

In the course group header, this adapter builds its padding by calling DensityUtils.dpToPx for the left, top, right and bottom values. Other views use DensityUtils.dp2px instead, for example the dialog's title and message padding. The banner dots, the grid cell margins, the teacher card size and the compound drawable padding in the holders all use dpToPx. The inconsistency comes from having more than one name for the same conversion. I am standardising every caller on dip2px. I am not keeping one of the existing names, so the whole codebase moves together.

The padding values themselves (15, 10, 0, 5) stay the same. The only open question is whether dip2px rounds or uses the context the same way as dpToPx did. I still need to check that in DensityUtils. Once no callers remain, the old helpers can probably be removed. A simple test would check that the header's padding in pixels is unchanged for a fixed density.